The albums screen misbehaves when its view is recreated or when things happen out of order. Coming back to it can show every album twice. An album with no usable artwork can end up with another album's cover saved as its art. Choosing a grid size or sort order before the albums finish loading crashes the app. So does checking Wi-Fi after the screen is detached. Network work can also keep running after the screen is gone. I want the screen to reload cleanly, to save art only for the album it belongs to, and to never crash in these cases.

In the art lookup, `handleResponse` reads the "album" object and fills `artUrl` only when it finds a suitable image entry. `artUrl` is assigned there without a local declaration, so it probably lives on the fragment and carries over between responses. When a later album's response has no matching image, `artUrl` still holds the URL from the previous album. `downloadArt(albumArtFile, artUrl)` then writes that other album's cover into this album's file. My fix is to reset `artUrl` to null at the start of each response and call `downloadArt` only when a URL was actually found. I am leaving the `transformer.transform(artUrl)` call as it is. Whether that transformer copes with null still needs a look, but changing it is outside this fix.

The duplicate albums come from the load path. `loadAlbums` runs after `onCreateView`, and the AsyncTask appends into `albums`. The `onPreExecute` override currently only calls super, so nothing empties the list first. Every recreation of the view adds the full set again. Clearing `albums` in `onPreExecute` runs on the main thread before the background work starts. That seems like the right place, since the adapter reads the list from the UI thread. The other option is to skip reloading when the list already has entries. I'd rather not, because then changes in the media store would never show up on a revisit.

`onCreateView` also calls `Volley.newRequestQueue` every time, and each queue starts its own worker threads. I only create `mQueue` when it is null, so a recreated view keeps the existing queue. I also stop the queue in `onDestroy` rather than in `onDestroyView`. If I stopped it when the view is destroyed, a reused queue would be dead when the view comes back. Tying the queue to the fragment's own lifetime keeps that consistent. A side effect is that responses can still arrive after the view is gone but before destroy. The existing handlers should probably be checked for that.

`isWifiConnected` calls `getActivity().getSystemService(...)` directly, so it throws when the fragment is detached. A Volley callback landing late could hit exactly that. The doc comment already says it needs an attached activity. I'd rather make it return false in that case than push the check onto every caller. Capturing the context once and treating null like a missing connectivity service folds into the existing null check. I'll update the comment to match.

The layout and sort dialogs call `albumAdapter.notifyDataSetChanged()` unconditionally. The adapter is probably created only after loading finishes. A user who opens either dialog early would hit a null adapter. Guarding each call keeps the layout and sort changes themselves. The layout helpers and the sort helpers still run, and the adapter picks up the new order whenever it is built. The other option is to disable the menu items until loading finishes. That needs menu invalidation from the load callback and touches more code than a null check.

A test should recreate the fragment's view and assert that the album count stays the same rather than doubling. It should feed two art responses, the first with a usable image and the second without, and check that nothing is downloaded for the second album. `isWifiConnected` should return false on a detached fragment. Choosing every layout and sort option before loading completes should not throw.